Cart repository calls only hand back untyped results, so every caller has to cast what a Single emits, and a wrong guess fails only at runtime. Make the emitted type explicit at each call site, so the compiler checks it and the casts go away.

Right now checkOutOrder and validateRequest wrap RepositoryTaskSubscriber and ApiCallOnSubscribe in SingleCreate without naming what they emit. Elsewhere, callers such as deleteShoppingCart and getCartDetail bolt on a `.map { it as ... }` just to recover a type, deleteShoppingCart with an unchecked-cast suppression. I am making RepositoryTaskSubscriber carry a type parameter for its result, so each caller states it once and the casts can go. ApiCallOnSubscribe probably gets the same treatment. These two methods keep returning SingleSource<Any>, so I give both Any explicitly rather than rely on inference through SingleCreate.

I prefer a type argument at construction over keeping the map-cast. The cast hides mismatches until the value arrives. The argument puts the expected type beside the repository and task code, here 1 and 0. The value is still cast inside the subscriber, though, so a wrong code/type pairing can still fail at runtime. Every other constructor call needs the same update, including DeleteCartsRequest and ShoppingCartInteractor, plus any in files I still need to check. A test should confirm each Single still emits the repository's result under the declared type.